From an IoT sensor's message page, the "more" button in the title should open that sensor's own settings. Today the settings screen opened for a hub's IoT device acts on the gateway itself. Removing the sensor there could remove the whole gateway from the group, when only the sensor should be unbound.

Right now the settings activity always loads the gateway through getGatewayDevice(deviceId). When an iot_id comes in, it overwrites hubIotId and hubIotType on that object inside apply. So the object the screen edits is probably the gateway's shared instance, with a sensor's identity written over it. The screen then treats it as the gateway when deciding what "remove" means, and the cached gateway gets corrupted as a side effect. I'll keep getGatewayDevice for the plain case where iot_id is 0. Otherwise I'll look the sensor up in getDeviceIotList(deviceId) by matching both hubIotId and iot_type, because ids may probably repeat across types. A missing deviceId falls back to an empty string. If nothing matches, the device becomes null, and I still need to check how the rest of the screen copes with that.

The details activity needs to pass deviceId, iot_id and iot_type from its "more" layout. It should also filter messages by ioTId, so one sensor's page doesn't list its sibling's events. A test should pin two things. First, with two doors on G1, the front door's page shows none of the back door's events. Second, tapping "more" opens the settings screen for that sensor, and the gateway's own record is left unchanged.